Several UI test classes each keep their own small helpers for the same things: checking whether a view with a given id is on screen, reading the SMS code the test server last sent, and calling the server as the seed user. The on-screen check works by searching the text of a screen dump, which is fragile. In one place it is a plain substring match that would also hit other ids starting with the same name. I want these checks to live once in the shared test driver and work from the real view tree, so every test class asks the same way and gets the same answer.

Today HomeGoodsTest has a private `shown(idName)` that calls `app.dump()` twice and looks for `"#" + idName + " "` or `"#" + idName + "\n"`. So it depends on how the dump formats each line. AccountTest does the same job less carefully: `privacyAgree` asserts `!app.dump().contains("#agree")`, which would also match any id whose name merely begins with "agree". AccountTest also has a private `code(mobile)` that pulls the code from the server's `sms` table, and WalletTest carries its own raw HttpURLConnection poster. Each class has its own copy of the same plumbing.

The driver can already find views by id. `find(idName, n)` resolves the id through the app's resources and walks the windows, topmost first, collecting matching views. Being shown is really "that collection is non-empty". So I'll split the walk out into a private `all(idName)` that returns the list. `find` keeps using it, and a public `shown(idName)` sits beside it. That asks the view tree directly, matches the exact resource id and never touches the text format. Keeping the string check and just moving it into the driver would be the smaller step. But it would keep both the format dependence and the prefix bug, and it would build the dump twice per call.

One edge case needs care. An id name the app doesn't define resolves to 0, and the check should then simply report nothing shown. Each walk should also go through every window the driver knows about, so popups like the notice and earnings dialogs in HomeGoodsTest count. Their `close_iv` and `content_tv` checks depend on that. The SMS lookup moves to the driver as `sms(mobile)`, reading the same table and column as before. I'll add an `api(path, kv...)` that builds an `/api/` query with the seed token and URL-encoded values, goes through the existing `admin` call, and parses the answer with Gson. That replaces WalletTest's hand-rolled POST and its imports. Since several tests open the main screen and then close the start-up popups, a `home()` that closes them with back while `close_iv` is shown, capped at nine tries, and a `mine()` that then switches tab, also belong in the driver.

Beyond this file, every caller of the old private helpers has to switch to the driver versions. That means the `code(...)` calls and the `#agree` dump checks in AccountTest, and WalletTest's helpers. Imports that fall out of use go with them.

No new test is needed. The existing assertions in HomeGoodsTest and AccountTest already cover this. They should pass with the driver check in the same places where the dump check passed, and in particular `privacyAgree` should still see the agree popup gone after it is accepted and after a fresh start.